The sticker and pattern grids in the editor load their images through an image-loading library that we want to replace with Universal Image Loader. After the switch, every grid cell must still show the sticker image for its set, and each tab must still show its own set. The editor tests need to keep proving this. Today they read which resource a cell's drawable was created from, which stops being meaningful once images are decoded on a background thread and posted back as bitmaps. Without a working check, a grid showing the wrong or placeholder picture would go unnoticed.

Both StickerAdapter and PatternAdapter build their display options with the old DisplayOptionsBuilder: loadingImage is anim1, and emptyUriImage and failureImage are the gallery icon. Each maps one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail. Universal Image Loader refuses to work until ImageLoader has a configuration. So StickerActivityPath1.onCreate has to call init with a default configuration before any grid is built. Later calls keep the first configuration, so repeated activity creation is harmless. The build dependency and the way getView passes each resource id to displayImage still need a look, since the URI form matters to this loader.

The test side is the real problem. stickerButtonOpensFirstSetAndTabsShowTheirSets checks each cell with res(), which reads getCreatedFromResId from the drawable's shadow. The new loader decodes off the main thread and sets a BitmapDrawable afterwards, so no resource id survives. I will compare pixels instead. A shows helper decodes the expected resource with BitmapFactory and polls up to 50 times, sleeping 100 ms between tries and idling the main looper each time. It succeeds when the cell holds a BitmapDrawable whose bitmap is sameAs the expected one. The pixel comparison matters because the anim1 loading placeholder could itself be a BitmapDrawable, and a plain type check would pass on it. Under Robolectric's legacy graphics, bitmaps carry no real pixels and sameAs proves nothing, so this test runs with GraphicsMode NATIVE.

The id check per cell stays as it is, since clicks still report getId. The test should pin down that all three cells of each set end up showing their exact sticker. A bounded wait keeps a broken loader from hanging the suite. Other tests that still call res() on loader-filled cells probably need the same treatment.